The bookmark journey use cases, fetchJourney and saveJourney, reach the module registry through a path that no longer matches how TileConfig and BookmarkApi are built. TileConfig now constructs its BookmarkApi from the flag provider's navigation hook. The registry is expected to come from the config holder's router, and its bookmark reference to be read from there. These calls should look the registry up the new way, so journeys can still be fetched and saved.

Right now fetchJourney and saveJourney get the registry by casting bookmarkRepository.config.router.registry to LandadorModuleRegistry. They then read its moduleReference. If that is null they throw NotInitializedException. If it holds nothing they throw MissingModuleException. Later they check moduleReference again before they touch the DAO. TileConfig no longer builds its config from the points provider. It now creates a new BookmarkApi from the flag provider's navigation hook. Under that arrangement the registry probably sits at config.holder.router, and the reference is exposed as bookmarkRef. DeleteJourneyUseCase is moving the same way, so I want the three use cases to agree.

I'm keeping the change to the lookup path and the property name. Both guard checks stay, with the same exception arguments. The later null-safe `get()` before the DAO block also stays, even though it repeats the earlier check. Changing that flow is not what this work is about. The cast to LandadorModuleRegistry stays too, so if holder.router is some other kind of object this will still fail at the cast. I still need to check that holder.router really is that registry everywhere TileConfig is built. A test should cover three cases: a null bookmarkRef gives NotInitializedException, a reference that holds nothing gives MissingModuleException naming "fetchJourney" or "saveJourney", and a live reference reaches the DAO.